The radio listening history screen uses a data-binding layout, activity_radio_history, but the app's layout binder mapper does not know about it. When the screen inflates through DataBindingUtil, getDataBinder finds no entry for the layout and returns null. The activity then gets no binding and fails. The mapper should recognize the new layout the same way it recognizes the other 65. Inflating it with the correct tag should give its binding implementation, and a wrong tag should give the usual "tag is invalid" error. Looking the layout up by its tag string should also resolve.

Today LayoutDataBinderMapper holds 65 local layout ids, running from LAYOUT_ACTIVITYCHANGEPASSWORD = 1 up to LAYOUT_VIEWTOPIMAGE = 65. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 65, by mapping each R.layout id to its local constant. In the single-view getDataBinder, a layout id missing from that array yields 0, and the method returns null without checking the tag. For a known id it switches on the local constant, compares the view tag with "layout/<name>_0", and then either builds the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup keeps a reverse HashMap from tag string to R.layout id. activity_radio_history appears nowhere in these structures, so a binding for the radio history screen can never be produced, even though ActivityRadioHistoryBindingImpl exists.

The class javadoc already spells out what adding a layout takes: four matching edits that all use the same layout name. These are a new constant, a put in the static block, a case in the switch, and a tag entry in InnerLayoutIdLookup. I follow that recipe and do not try to regenerate or reorder the file. The new id is LAYOUT_ACTIVITYRADIOHISTORY = 66. It goes at the end and does not slot in alphabetically next to ActivityProgram. Renumbering would shift every constant after it and turn a small, reviewable edit into a large one. The ids only need to be unique and gap-free, and the comment asks for exactly that: 1 to 66 with 0 kept as "not found". The import sits in alphabetical order with the other binding imports, and that order has no effect on behaviour.

Several comments and capacities quote the count, so each one moves from 65 to 66. That covers the SparseIntArray initial capacity, the block comment saying the puts exactly fill it, and the switch comment saying localizedLayoutId lies between 1 and 66 and always returns or throws. It also covers the HashMap capacity in InnerLayoutIdLookup and its javadoc. The javadoc's arithmetic still holds: 66 rounds up to a 128-slot table, which resizes only after 96 entries, so 66 puts do not rehash. If I left a stale 65 anywhere, the next person would be misled about the invariants.

Edge cases come next. A duplicate R.layout key would silently overwrite an earlier entry, so I check that R.layout.activity_radio_history is not already mapped under another constant. The tag string has to match character for character between the switch case and the sKeys entry: "layout/activity_radio_history_0". A typo in either place would produce the invalid-tag exception or a failed reverse lookup. The multi-view getDataBinder and any include-based paths probably need no change, since this layout is a plain activity layout. I still want to confirm that nothing elsewhere in the mapper enumerates layouts.

Other parts have to exist for this to compile and work. ActivityRadioHistoryBindingImpl must be a real class under the databinding package with a (DataBindingComponent, View) constructor. The activity_radio_history layout must exist and be wrapped in a <layout> tag so that its root carries the expected tag. The radio item bindings, ItemRadioProgramBindingImpl and ItemRadioProgramNewBindingImpl, are being added alongside this work. They probably go through a different mapper, because they live in the root package, and that is worth a quick look.

For tests, I inflate activity_radio_history through DataBindingUtil in a themed context and assert that the result is an ActivityRadioHistoryBindingImpl and not null. I also call getLayoutId("layout/activity_radio_history_0") and expect it to return R.layout.activity_radio_history. A broader test that walks every layout would pin down the invariant that all 66 ids resolve, and it would catch the next layout someone forgets to register.